ButtonTextBinding exposes its views as button and textView. Those generic names hide their role in the cash-in layout, where the button scans a QR code and the text shows info. Callers need fields named for what they are, matching the layout's view IDs, so the binding code reads clearly.

ButtonTextBinding currently stores its Button in a field named button and its TextView in textView, next to rootLayout. The names say nothing about what the views do. FormBaseBinding holds one of these bindings for the cash-in segment, which is being renamed layoutCashIn. In that context the button is the QR scan trigger and the text is an info line. So I rename the fields to btnScanQr and txtInfo and leave rootLayout alone. This matches the id-style names being applied to BannerBinding (imgQrCode, txtInfo) and the other bindings.

I keep the constructor parameter names and their order unchanged. The constructor comment says subclasses must pass views in that order, so only the field assignments change. Constructor callers are unaffected. Any code reading .button or .textView on this binding, probably the generated subclass users and the cash-in screen, still needs a look and has to switch to the new names. A compile check is the main guard. A test could also confirm that each constructor argument ends up in the intended field.